The observatory select screen opens the map fragment by passing a bare `1` as its mode, both on first load and when flipping to the map view. That hides which mode the screen depends on, and it breaks silently if the fragment's mode values change. The map should still open in selection mode, with that intent stated in the code.

The activity builds an ObservatoryMapFragment in two places. One is the MODE_MAP branch of the initial switch, which uses DEFALUT_POSITON and DEFAULT_ZOOM. The other is the flip path, which uses the current position (falling back to (0,0) when getPostion returns null), the current zoom and a bearing of 0f. Both pass the literal `1` as the last argument to newInstance. Since this activity exists to pick an observatory, that `1` is meant to be the fragment's select mode. I'll pass the fragment's own ObservatoryMapFragment.MODE_SELECT instead. A local constant in the activity would only copy the value and could drift from the fragment.

Before switching, I need to confirm that MODE_SELECT actually holds 1. If it does, behaviour stays the same. If it doesn't, the old literal was selecting some other mode, and I'd need to understand what that mode did first. I should also search the project for other callers that pass a raw mode number and check them in the same way. A test should confirm that the map fragment in this activity comes up in select mode both on first display and after flipping from the region view, including the null-position fallback.